The day list adapter no longer builds against the current binding for its row layout. The row's text and check views now go by different names, and the inflate call doesn't match what the binding provides. The adapter needs to compile again and show each day and the selected-row check as before.

Right now onCreateViewHolder inflates DataListBinding with the three-argument form and passes false for attaching. onBindViewHolder then sets the day text on `item` and toggles `check`, showing it only on the row whose position equals DayViewHolder.layoutPosition. The binding now exposes these views as tvListItem and ivCheck, so the old names fail to resolve. I rename the references and keep the logic the same: the R.string.day formatting with model.returnDay, and the GONE/VISIBLE toggle.

For inflation I switch to the two-argument DataListBinding.inflate(inflater, parent), because that is the form the binding offers here. I still need to confirm that this form does not attach the row to the RecyclerView, since an attached row would throw when the holder is added. Other adapters in the project are being aligned to their own binding signatures, some in the opposite direction, so I follow this binding's signature rather than a blanket rule. A test should check that exactly the selected row shows ivCheck and that the text uses the day string.